The play/pause button field in the playing-record fragment is called `playPauseButton3`, which suggests there are other numbered buttons when there is only one. The comment in `onActivityCreated` talks about "d" instead of the lifecycle method it means. The parameter of `refreshStatus` has a generic name. Together these make the class harder to read and maintain. I want the names and comments to say plainly what they refer to, and the fragment's behaviour must not change in any way. This is a readability cleanup only.

This fragment keeps one toggle button for play and pause, stored in a field named `playPauseButton3`. `bindPlayerButtons` looks up every view through `getActivity().findViewById`. It assigns `btn_playing_record_playpause` to that field and attaches the click listener. The comment on the listener says status 1 sends one command and statuses 2 or 3 send another. `refreshStatus` switches on `playerController.getPlayStatus()`. For statuses 1, 2, 3 and 8 it sets the field's background to the play or pause drawable and enables it. Status 0 sets only the status text, and any value not listed changes nothing. The "3" suffix has no meaning I can find. There is no `playPauseButton1` or `playPauseButton2`, so the suffix only makes a reader wonder what it is counting.

I'm renaming the field to `playPauseButton`, because the class has exactly one such button. The field is private, so every reference is inside this class: the declaration, the lookup and listener in `bindPlayerButtons`, and the four status cases in `refreshStatus`. The javadoc above `bindPlayerButtons` names the field among the views that `refreshStatus` dereferences, so that mention has to change as well. Otherwise the comment points at something that no longer exists. I'll search the whole file for the old name so I don't miss a reference in the part of the listener body I'm not editing.

`refreshStatus` overrides a method in `BaseContainerFragment` and takes a single `Object`. I'm renaming that parameter from `object` to `message`, which probably matches what callers pass in. A parameter name has no effect on overriding or on callers, so the signature stays compatible. The body shown switches only on the controller's play status and does not read the parameter. Before renaming, I still need to check that nothing further down the method uses `object`, so the rename can't break compilation.

The comment in `onActivityCreated` says binding runs after the base class has handled "d", and that views are set up again each time "d" is called. I can't tell what "d" means. The sentence only makes sense if it refers to `onActivityCreated` itself, since that is where `super.onActivityCreated(bundle)` runs before `bindPlayerButtons()`. I'll change the comment to name the method. What it describes stays accurate: every call runs the lookups again and attaches a new listener, replacing the old one on the same view.

I'm deliberately keeping this to renames and comment fixes. I'm not restructuring the status switch or merging the identical controls in cases 3 and 8. Mixing a behaviour change into a rename makes both harder to review. The resource IDs, drawables and string resources all stay as they are.

Since nothing observable changes, the main check is that the class compiles with no leftover references to the old field name. Any existing test of the fragment should still pass without edits. If I add a test, it should set the controller to statuses 1, 2, 3 and 8 in turn and call `refreshStatus`. It should then check the play/pause button's background and enabled state: the play drawable for 1, 3 and 8, the pause drawable for 2, and enabled in all four. That pins down the behaviour the renamed field is responsible for.